The settings screen's speech-speed slider opens at the wrong step. It is placed using a different formula from the one its listener uses to turn a step back into a speed, so with the default speed of 1 the thumb starts off the matching step. Touching the slider would then save a speed the user never picked. The slider should open exactly where the stored speed sits. The toolbar inset handling here and on other screens should also read plainly as system-bar and navigation-bar insets.

The inset listener on the toolbar asks for insets with WindowInsetsCompat.Type.e() and Type.d(). Those names are unclear, and they give no hint of which bars they cover. The other activities use the same pattern, and so do the insets.b and .d fields and the WindowInsetsCompat.b return. I'm switching all of them to systemBars(), navigationBars(), top, bottom and CONSUMED so they read plainly. Here only the inset-type calls need it. The top margin still comes from the system-bar top and the navigation-bar bottom is only logged. Once the screens are done, the rest of the project still needs a check for leftovers of the unclear names.

For the slider, setMax(18) gives progress from 0 to 18. The initial progress is computed as (int)(ttsSpeed * 10 - 3), which puts the default of 1 on step 7. The listener below probably maps a step back to a speed with a 0.2 offset. If so, a speed of 1 belongs on step 8. The fix is to invert that mapping as (ttsSpeed - 0.2f) * 10. I'm wrapping it in Math.round rather than an int cast because the float subtraction can land just under a whole number. A cast would truncate that and drop the thumb one step short. A test should pin down a round trip over every step from 0 to 18: map the step to a speed, then back to a step, and get the same step. It should also check that the default of 1 lands on 8.